In exitToLogin, the loop that closes open activities uses clumsy names like localIterator, localActivity and localException, which make the code harder to read. They should become short, conventional names that match the parameter cleanup going on in other classes. Behaviour must not change.

Right now exitToLogin walks the activities collection with a raw Iterator named localIterator. It casts each element to Activity as localActivity and calls finish() on every non-null one. Any Exception is caught as localException and printed. The finally block then gets the NotificationManager. The names carry no meaning and clash with the naming used elsewhere. Other classes are already swapping paramBundle for savedInstanceState and paramView for view, so I want this method to read the same way.

I'll rename the locals to it, activity and e and leave the control flow exactly as it is. That keeps the raw Iterator type, the cast, the null check and the finally body. An enhanced for loop would read better, but it changes structure, so I'm keeping this a pure rename. All three names are scoped to the try and catch blocks, so nothing outside the method has to change. No new test is needed beyond checking that logout still finishes every activity.